The clock ring renderer builds vertex and index lists for each ring sector and for the central disc, but none of that geometry reaches the screen. After the lists are filled, nothing turns them into GPU buffers or renderable entities. So the sectors and the centre disc never appear, and nothing is recorded for the release path to clean up. I want every sector and the central disc to be uploaded, added to the scene with its own material instance, and tracked like the other renderer objects so they can be released later.

Right now, for each sector, the geometry-building code walks its rings and segments and appends vertices and index triples into local `vertices` and `indices` lists. It does the same for the central disc into `centerVertices` and `centerIndices`. Then it simply moves on. The lists fall out of scope and the sector and centre material instances are never bound to anything. That is why nothing shows. The class already has `entities`, `vertexBuffers` and `indexBuffers` collections and a release path that clears state, so the missing piece is the upload step itself.

The sector and centre paths use the same vertex layout. Each vertex is 13 floats: position (3), RGBA colour (4), an orientation quaternion (4) and UV (2). That is what the vertex-appending helper writes. So I'll write one private helper that takes a vertex list, an index list and a material instance, and call it once at the end of each sector's loop and once after the disc is built. Copying the Filament builder chain into both places would mean keeping two copies of the stride and offset arithmetic in step.

In the helper, I copy the floats into a direct ByteBuffer in native order, sized to four bytes per float, and flip it before handing it over. The stride is 52 bytes. POSITION sits at offset 0 as FLOAT3, COLOR at 12 as FLOAT4, TANGENTS at 28 as FLOAT4 and UV0 at 44 as FLOAT2. The vertex count is the list size divided by 13. Indices go out as 16-bit shorts with IndexType.USHORT. That caps each mesh at 65536 addressable vertices, which is probably fine for the sector counts here but worth keeping in mind if the tessellation grows. The lists are raw `ArrayList`s, so I read each element through `Number` and avoid assuming Float versus Double or Integer versus Short.

Filament culls by bounding box, so the box has to enclose the mesh. While copying, I track the per-axis min and max of the first three components of every 13-float vertex. I build a `Box` from the centre and half-extents. Max starts at `-Float.MAX_VALUE`, not `Float.MIN_VALUE`, because the latter is positive and would break for negative coordinates. A flat ring has zero extent on one axis, which gives a zero half-extent. That should be acceptable, but it is worth watching if culling misbehaves.

Each mesh gets a fresh entity from the engine's EntityManager. I build a single-primitive renderable with TRIANGLES over the whole index range and the given material instance, add it to the scene, and push the entity and both buffers into the tracking lists. The existing release code then has what it needs. I still need to check that the release path actually destroys these buffers and entities through the engine and removes them from the scene, rather than just clearing the lists.

For testing, building geometry should yield one entity per sector plus one for the centre disc. Each vertex buffer's vertex count should equal the list size divided by 13, and each index count should match its list. Bounding boxes should contain every vertex position. After release, the tracking lists should be empty.